PinActivity has leftover dead code: an M_PIN preference read whose result is discarded, a SharedPreferences editor that is never used, and a throwaway APIClient instance next to a fully qualified static getClient call. The clutter hides what the payment code does and draws lint warnings. It should be cleaned up with no change in behavior.

In PinActivity, the end of the setup method calls getSharedPreferences("myprefs") and reads "M_PIN", then drops the value, so the call has no effect. In paymoney, an editor is made with sharedPreferences.edit() but never committed or used. The method also builds an APIClient object that is never referenced, then reaches the client through the fully qualified com.lanberel.official_matka.apiclient.APIClient.getClient(). Since getClient is static, the instance is useless. I can write the call simply as APIClient.getClient(), which should resolve to the same class already used for the unused instance.

I'll delete the discarded read, the unused editor and the spare instance. The userId, transferUserId and point parameters and the transferPoint call stay as they are. NewPinActivity and LoginActivity have the same pattern, so I'll clean them the same way. No new tests are needed. Existing payment-flow checks should still send the same three multipart fields and handle TransferResponse exactly as before.